In the boost frequency dialog of BoostActivity, the local variable that holds the value read from the sysfs path is named `buildValue`. That name is misleading. Nothing gets built from it. It is the current per-CPU setting read via shell, which is sliced into four frequencies to preselect the spinners and is also handed to the cancel handler so the original setting can be saved back. Anyone reading the dialog code has to work out this meaning. The variable should carry a name that says it is the value currently in effect, with no change in behaviour.

The dialog reads `prefPath` through `sysfs.readFileViaShell` into a final local. It slices that string between the "0:", "1:", "2:" and "3:" markers into `loadedFreqs`, uses the slices to select positions in freq1 to freq4, and passes the same string to `PrefSaveClickListener` on the negative button. In every one of these uses the string is the value read before the user edits anything. The name `buildValue` suggests something assembled from the spinners, and that is exactly what `BoostValueClickListener` probably does on the positive button. A reader could easily confuse the two paths. `currentValue` states the real role: the setting as it stands, used to seed the UI and to restore on cancel.

This is a pure rename inside one method. The variable is final and local, so no other file refers to it. I have to update every occurrence: the declaration, the three index-based substring calls for CPUs 0 to 2, the length-based slice for CPU 3, and the cancel listener argument. Missing any of them fails to compile, so the compiler catches omissions. I leave the substring logic as it is. It still throws if a marker is missing, and it still drops a trailing character from the last slice. The comments describe that behaviour and stay accurate because they never mention the name.

No behaviour changes, so there is nothing new for a test to pin down. Any existing check that the dialog preselects the parsed frequencies and that cancel writes back the originally read string should pass unchanged.